The end-to-end traffic jobs need covering by tests: the tool page, the daily per-app traffic screen, the end-of-day counting and notify alarms, and the usage window. They should be exercised the way the app starts them. Writing a second Robolectric test class for this today means copying a lot of setup from the existing TrafficManagerTest. That setup installs fake apps, records fake per-UID usage, toggles usage-stats access, and publishes a NetworkStatsManager that Robolectric lacks. The setup is private and tied to the test instance's context. The fixtures should be reusable from a sibling test class so that both classes build the same fake world.

Right now TrafficManagerTest keeps its fixtures to itself. install, use and setUsageAccess are private instance methods, and install and setUsageAccess read the test's context field. The NetworkStatsManager wiring sits inline in the @Before method, with a comment saying Robolectric publishes no statistics service. The fake usage map lives in a static usage field, which the @Before clears, and the ShadowStatsManager and ShadowStats shadows are nested classes there too. A new TrafficJobsTest in the same package wants to drive the jobs that TrafficManager now starts: the end_day_count alarm it schedules in its constructor, and the end_day_notify alarm scheduled in setTrafficListener and cancelled in release. That test needs exactly the same apps, usage and access state, and it can't get at them.

The smallest fix is to make these helpers static and package-visible, and to pass the context in explicitly. A shared base class or a JUnit rule could also work. But the new test already points at TrafficManagerTest's nested shadows through @Config, and static imports keep both classes flat without an inheritance tie between them. The service wiring moves out of setUp into a static provideStats(Application) method, so another class can call it from its own @Before. The static use can stay as it is, because it only reads and writes the static usage map. Since that map is static, whichever class runs must clear it first. TrafficManagerTest's setUp still does this. The new test probably has to clear it as well, or it will see state left over from another run.

The parameter types are worth keeping exact. provideStats takes an Application, because it extracts the ShadowContextImpl from getBaseContext(). install and setUsageAccess only need a Context. setUsageAccess still sets OPSTR_GET_USAGE_STATS for Process.myUid() and the caller's package name, so the mode follows whatever context is passed in. TrafficManagerTest still calls provideStats and then sets MODE_IGNORED, in that same order, so its starting state stays the same.

Inside TrafficManagerTest, every call site changes to pass context. That covers the three installs in dailyPerAppTrafficIsListedStoredAndReported and the two MODE_ALLOWED toggles, one in that test and one in the permission test. The bodies of install, use and setUsageAccess don't change, so the existing assertions still say the same thing. No usage access means an empty daily list. With access, two apps are listed, with Maps first. The idle app never appears.

The existing tests should pass unchanged, which shows the refactor is neutral. The new class should use the shared fixtures to cover the rest. The constructor should schedule the count alarm for 23:50, rolling to tomorrow once that time has passed. Setting a listener should schedule the notify alarm for 21:00, and release should cancel it. The daily screen should list installed apps with their labels, icons and bytes only when usage access is allowed.